Several screens each build price and option choices from their own copy of a `ChargeItem`, imported from different places (`charge`, `model`, `items`). The copies disagree on property names for the same ideas: the row colour is `imageRes`, `tint` or `colorRes`, and the layout kind is `viewType` or `type`. In the charity screen, the donation amount grid should build its choices from the one shared definition that the other screens now use. This keeps amount lists consistent and makes them easier to maintain.

Right now the charity activity imports `charge.ChargeItem`. It builds six donation choices, from "500" toman up to "20" thousand toman. Each choice carries a rial amount ten times the shown figure, a colour resource of `R.color.light_green_disabled` and a layout kind of 2, passed as the named arguments `imageRes` and `viewType`. The shared `app.model.ChargeItem` keeps the same first three positional fields: title, amount and priceRial. It names the colour `color`, marked `@ColorRes`, and the layout kind `type`, where 2 means an amount row. So the values stay the same and only the import and the two argument names change.

I am not adding a compatibility alias or a secondary constructor that accepts the old names. That would keep the inconsistency alive, and the point is one vocabulary. The other callers, including the add-card, top-up, flight filter and recurrent payment screens, move to the same names. The shared adapter, probably `AmountAdapter`, also needs a look to confirm it reads `color` and `type`. If it does not, these rows would lose their tint or fall into the wrong layout. The first item passes `label` while the rest pass `title`. I keep that as it is, since this change is only about the type.

A test should check the six items in the charity screen. Their amount strings should run "500", "1", "2", "5", "10", "20", and their priceRial values should be ten times the toman figure. Every item should have `type` 2 and `color` set to `light_green_disabled`. The test should also check that `isSelected` mirrors `selected`.